When a push message is opened from a notification while the app is not running, leaving the detail screen should bring the user to the main screen. At the moment the user is often just dropped out of the app. The main screen should also not pop up when the detail screen is torn down for reasons other than the user leaving it, such as a rotation. Separately, the page's toast call from JavaScript does nothing on newer Android versions, and a database cursor is leaked.

In the teardown path, probably onDestroy, the activity closes the database. Then, if mTag is 1 and appIsRunning() returns false, it starts MainActivity_New. appIsRunning walks the running tasks and returns true as soon as a task's top and base activities both belong to "com.minovik.jiuzhai". When the detail screen is launched from a notification into a fresh task, that task's base activity is PushDetailActivity itself. So the check always sees the app as running and never opens the main screen. I'll also require that the base activity's class name is not PushDetailActivity. A task that holds only this screen then no longer counts as the app running. The teardown also runs on configuration changes, so I'll add isFinishing() to the condition. Without it, a rotation could start the main screen by mistake.

In the database code, the first cursor from the table-existence check is reassigned to the SELECT by MSGID without being closed. I'll close it before the reassignment. The second cursor's lifetime needs a separate look.

The JavaScript bridge method showToast has no annotation. From API 17 on, only methods marked @JavascriptInterface can be called from the page. I'll add that annotation and its import. Any other methods on the bridge class should be checked too.

A test should cover four cases. A cold launch from a notification followed by back should end on the main screen. Back while the app is already running should not start a second main screen. A rotation should not start it either. The page's toast should appear on a modern device.